The gauges in the game screen sometimes never get resized to their 280:130 aspect ratio and stay at whatever size the layout gave them. The layout listener should reliably apply the aspect-ratio sizing once the view is laid out in the window.

Right now I grab gaugesView's ViewTreeObserver into a final local before the view is attached, and the global-layout listener checks vto.isAlive() on that captured instance. When a view attaches, the observer it held is merged into the window's observer, and the old one is then probably no longer alive. So by the time onGlobalLayout fires, isAlive() on the captured observer likely returns false and the resize block is skipped. The listener still runs, because it was carried over in the merge, but it does nothing.

The fix is to stop caching the observer. I register through gaugesView.getViewTreeObserver() as before, and inside onGlobalLayout I fetch the observer from the view again, so the isAlive() check runs on the live one. Registering later, once attached, would also work, but it adds timing concerns. Re-fetching inside the callback is the smallest change. Any later use of vto inside the callback, such as removing the listener, needs to use the freshly fetched observer too. A test should pin down that a layout pass after attach actually changes the params to keep 280:130, for example 560x400 becoming 560x260.